In the MIDI adjustment settings screen, deleting an adjustment leaves the editor showing the wrong values: the adjustment that takes the deleted one's place still shows the deleted one's controller number. After a delete, each remaining adjustment should show its own saved values, so users can trust what they see and edit.

The symptom points at editor state that belongs to a list position rather than to an adjustment. If the controller text field's state is probably remembered per slot, without being keyed to the adjustment it edits, then deleting the first entry shifts the second into slot 0 while the remembered text ("7") stays put. I plan to tie the editor's text state to the adjustment's identity, or reset it whenever the adjustment behind a slot changes. Simply re-reading the value on every recomposition would also fix it, but would overwrite text the user is still typing, so keying is the better choice.

In the test I add two adjustments with "+", type 7 into the first controller field through SetText, save, then delete. The field now in the first slot must show "11", which in this setup is the remaining adjustment's own controller. Because saving happens before the delete, the test pins down that stale text survives even when the stored data is right. It should also catch an adjustment being saved over the wrong one.